The guide row classes in the channel code still refer to the Kotlin function interfaces and Unit through short, unclear aliases (fc.Function4, fc.Function0, pb.Unit). It is hard to tell what types they mean. They should name the standard Kotlin runtime types directly, so readers and tools can recognise them and other modules can interoperate with these lambdas. The rendering behaviour must stay exactly the same.

Today GuideEntryRows implements fc.Function4. It keeps its onDone callback as fc.Function0, casts the remembered click action to fc.Function0 before handing it to ChannelGroupDialogs.showToggleRow, and returns pb.Unit.INSTANCE from invoke. Those aliases probably resolve to the same runtime classes as kotlin.jvm.functions.Function4, Function0 and kotlin.Unit, but that needs confirming. Nothing in the file says what fc or pb are, so every reader has to guess. I'll replace them with the fully qualified Kotlin names in the class header, the field, the constructor parameter, the cast and the return value. I'm choosing fully qualified names over imports because Function0/Function4 are easy to confuse with similarly named local types. Qualifying them also keeps this file consistent with its siblings, which get the same treatment.

The change has to reach every collaborator at once. GuideOptionItem, GuideListBuilder and ReportDialogContent pass these same callbacks around, and ReportDialogContent also moves its gc.IntRef/FloatRef to kotlin.jvm.internal.Ref. If GuideEntryRows accepted kotlin Function0 while its callers still built fc.Function0 values, it would no longer compile, unless the two really are one type. I'm leaving the other aliases as they are for now: qc.y_2, r0.u0_2 and gc.Intrinsics. They are a separate cleanup. A test should compose a row and check three things. The toggle callback is still invoked, onDone still fires, and invoke still returns the Kotlin Unit singleton.